The end-appointment step does not build against the current code. It still imports model.AppointmentProgress, which no longer matches what the project provides. It also calls the sync scheduler through a method name the scheduler does not expose. The offline completion path has to compile and queue the appointment for later sync again.

EndAppointmentContinuation is the lowered form of the end-appointment suspend lambda. On the offline path it ends by asking useCase.syncScheduler to schedule a sync for userId and currentAppointmentId. The file imports AppointmentProgress from model and refers to the use case as EndAppointmentUseCase. The real types are now JobNotificationDto in app.workorders and CompleteAppointmentUseCase in app.meter.details. I'm importing them under the existing names with aliases rather than renaming every reference in the state machine. That keeps the body, labels and step comments as they are and limits the edit to the imports and one call.

The scheduler call should probably go to enqueueAppointmentSync, keeping the same two non-null arguments. The use case also has to expose syncScheduler and appointmentRepository as internal, and add the helpers this step reads: userRepository, appointmentsStateRepository, getCurrentTime, and the lowered endAppointment, revertStatus and updateStatus. JobNotificationDto needs a Status alias, DateTime needs from(LocalDateTime), and WorkOrderRepository needs requireUser. A test should drive the offline path, once directly and once after a suspended step 3 resumes. It should check that enqueueAppointmentSync runs exactly once with the user and appointment ids and that Unit is returned.